The full-screen wallpaper viewer and the wallpaper list fragment each read the server's walls.php reply with their own copy of the same parsing logic. Both check "error", walk the "files" array, build the asset URL from the category directory and number the new wallpapers on from the current list size. Two copies can drift apart, for example in the URL base or the numbering, and then paging in one screen disagrees with the other. The wanted outcome is one shared way of turning a walls.php reply into wallpapers, with the same behaviour on both screens.

Right now, `loadWalls` in the full-screen activity parses the response inline. It builds a `JSONObject`, reads `error` and, if that is false, loops over `files`. For each file it builds a URL from the fixed asset base plus `cat_dir` and the file name, then creates a `Wallpaper` with id `allWallList.size() + k`, so the ids carry on from the current list. The list fragment's `onResponse` repeats this almost word for word, using `wallList.size()` as the starting point. The duplication is the whole problem.

I'll pull the parsing into a public static method on `FullScreenActivity` that takes the response string, the category directory and the first id. Passing the first id, rather than a list to read the size from, keeps the method free of either screen's state. Each caller still works out the size before it appends, which preserves the existing "20 items means new ids start at 20" behaviour. For the error case I'll return null instead of an empty list. That way both callers keep their "append nothing when error is true" branch as a null check, and an error stays distinguishable from an empty `files` array. `JSONException` propagates to the callers, which already catch it. The fragment then calls the shared method and loses its `JSONArray` and `JSONObject` imports. The activity no longer uses `JSONArray` inside `loadWalls`, but the helper still uses both JSON types, so its imports stay.

A test should pin down four things. An error reply gives null. With firstId 20 and three files, the ids are 20, 21 and 22 and each URL is base plus `cat_dir` plus "/" plus the file name. An empty `files` array gives an empty list, not null. Malformed JSON should throw `JSONException`.